Several generated-style binding classes have names that do not match what they bind. The account-safe screen is inflated through a class called ModifyPasswordBindingImpl, while the real modify-password screen uses ModifyPasswordBindingImpl2. Other classes carry bare "2" suffixes: ClassifyBinding2, TitleTextBindingImpl2 and LawsListBinding2. This makes it easy to wire the wrong binding to a layout and hard to find the class behind a screen. Each binding implementation should be named after the binding it implements. The layout-to-binding lookup should keep working for every layout, with the same tags and the same error messages.

The mapper's switch compares the tag of the inflated root view against strings like "layout/activity_account_safe_0" and builds a binding object for each case. For an unexpected tag it throws an IllegalArgumentException. Today case 3, activity_account_safe, builds ModifyPasswordBindingImpl. That class maps toolbar, img_back, tv_title, tv_mobile and modify_pwd_button into six slots, and no variables are bound. Case 12, activity_modify_password, builds ModifyPasswordBindingImpl2. Cases 21, 30 and 36 build ClassifyBinding2, TitleTextBindingImpl2 and LawsListBinding2. Their base classes are ClassifyBaseBinding, ViewModelTextBinding and LawsListBindingBase, so the names give no hint of what they implement.

The root cause is naming alone: the classes themselves are fine. I want the convention "implementation = base name + Impl". ClassifyBinding2 becomes ClassifyBaseBindingImpl, TitleTextBindingImpl2 becomes ViewModelTextBindingImpl, and LawsListBinding2 becomes LawsListBindingBaseImpl. Only their class names and constructors change; the slot mapping and casts stay as they are. The account-safe binding moves to AccountSafeBindingImpl, extending AccountSafeBinding. Its body stays equivalent: same view-id map, six-slot mapBindings call, same cast order (slots 2, 5, 1, 4, 3), and a single dirty flag cleared in executeBindings. That frees the ModifyPasswordBindingImpl name for the binding that actually serves the modify-password layout. That class now extends ModifyPasswordBinding and deals with EditText, ClearEditText, Button and an ObservableBoolean.

I could have just dropped the "2" suffixes and left case 3 alone. Then ModifyPasswordBindingImpl would still be the account-safe binding, and the modify-password binding would need yet another name. The mismatch would stay exactly where it confuses people most. Renaming to match the base type is also better than inventing names per screen, because the lookup in the mapper and the class hierarchy then tell the same story.

The tricky part is the reuse of the ModifyPasswordBindingImpl name. It stops meaning "account-safe binding" and starts meaning "modify-password binding". Any code that still constructs it expecting tvMobile or modifyButton would bind the wrong view tree. It would fail at compile time if field names differ, or at runtime on casts if they happen to line up. I need to check every other reference in the project before treating the rename as done. AccountSafeBinding as a base class also has to exist with the constructor parameter order the impl assumes. The tag strings and exception messages in the mapper must not change, because layouts are matched by those strings. The two import blocks should list exactly the classes the switch uses, so no stale imports remain.

Besides the mapper, the class files have to be renamed along with their constructors. The account-safe activity, and anything casting DataBindingUtil results to the old concrete types, probably need a look. Usually callers hold the abstract binding type, but that is worth confirming.

A test should inflate each affected layout: account safe, modify password, adapter_classify, detial_item and layout_law_list. It should assert that the mapper returns an instance of the expected implementation class and of its base binding type. For account safe, it should also check that modifyButton is the modify_pwd_button view and tvMobile is the tv_mobile view. Finally, it should check that a wrong tag for one of these cases still throws IllegalArgumentException with the same message, such as "The tag for activity_modify_password is invalid. Received: " followed by the tag.